The audio player activity and the classes around it still cast every findViewById result to its view type, even though findViewById is generic on the API level and support library the project builds against. The same goes for AsyncTask.execute calls that wrap one argument in an explicit array, and for a Boolean built with the deprecated constructor and then unboxed by hand. The compiler and lint flag all of this as redundant or deprecated, and it hides real warnings. The noise should go, and runtime behaviour must stay exactly the same.

The player activity looks views up all over the place. There are the music controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the seekbar, the time and title text views, the ad layout, and the fields inside the track info dialog. Each lookup is written as a cast around findViewById, for example (ImageButton) findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.title_text). With the generic signature, findViewById infers its return type from the target, so every one of those casts is redundant. Lint reports each one, and the warnings from this file alone crowd out anything that matters.

Removing a cast does not change what happens at runtime. The generic method still casts to the inferred type, so a type mismatch in a layout still fails the same way. Each target is an explicitly typed local or field, such as ImageButton, TextView, SeekBar, ScrollView, LinearLayout or ViewStub, so inference has something to work with. Some sites look up the same id under different types. R.id.play is an ImageButton in the setup code and an ImageView in the tinting code, and R.id.indicator_repeat is an ImageButton in one place and an ImageView in updateRepeatIndicator. These behave exactly as the casts did. The two lookups passed into a method, adLayout in AdHelper.loadContentAd, each go through a typed local first, so no ambiguous inference comes up. The plain View lookups for the headings and lines never had casts and stay as they are.

The AsyncTask calls follow the same idea. StreamInfoTask, FileInfoTask and the asset task receive new String[]{urlStr}, new String[]{item.uri} and new AssetFileDescriptor[]{...}. Because execute takes varargs, passing the single element builds the same array, and the tasks see identical params. The openFd call stays inside its try block, so an IOException still reaches the existing handler, which clears infoTask. In the cache-refresh task, doInBackground returns new Boolean(changed), which uses a deprecated constructor. Returning changed autoboxes to a cached Boolean instead. onPostExecute unboxes with booleanValue(), and a plain cast to Boolean unboxes the same way into the boolean local. I'm not switching these tasks to stronger generic types. That would touch signatures beyond a warning cleanup.

I could suppress the warnings project-wide instead. That would also hide casts that really are needed later, so fixing the sites is better. It only works if the compile SDK and AppCompat in use actually declare the generic findViewById. The Activity subclass and the View-based lookups on trackInfoView and the adapter row both depend on it, and I'll check the build config before relying on it.

The same pattern shows up next to this activity, so I'll clean it there too. That means the toolbar lookups in AndromoActivity, the row lookups in the PlaylistAdapter view holder, and the two single-path execute calls in AudioCacheService. A tree-wide search for "(View)"-style casts around findViewById and for execute(new ...[]{ would catch any I miss.

There is no new behaviour to test. The check is that the project builds with fewer warnings and that the player behaves as before. The controls should wire up their click listeners and get tinted, the track info dialog should fill in and hide its optional sections, asset and stream info lookups should still run, and the playlist should redraw only after a cache-refresh run that finished uncancelled and changed something.